When a register or SMS-code response can't be parsed as JSON, the register flow silently stops. Only a stack trace is printed. The screen never hears back, so it can hang waiting. The user should get an error message ("数据异常") instead. Find-password needs the same behaviour.

In RegisterModel, each network callback parses the response into a JSON object. On a business failure it reports `message` through `callback.onRegisterError` or `callback.onGetMsgCodeError`. The third request reports "login fail" instead. When parsing throws a JSONException, the catch block only prints the stack trace. Neither the success nor the error callback fires, so the presenter and view probably never leave their loading state.

I'll have each of the three catch blocks call the matching error callback with "数据异常" before printing the trace. The register and login-style handlers use onRegisterError, and the SMS-code handler uses onGetMsgCodeError. I'll keep the trace for debugging. Reusing the existing error callbacks means no interface change. FindPasswordModel gets the same treatment, and other models probably need a look too.

A test should feed malformed JSON into each handler and assert the error callback fires exactly once with "数据异常". It should also confirm valid success and failure responses behave as before.